Every Robolectric test class that starts the floating-window service has to remember to stop it after each test. MainWindowTest and CustomDialogTest each keep their own service field and their own @After teardown, and AppStart skips its teardown when an assertion fails. Because the sandbox keeps the app's static state between tests, a missed teardown leaves windows, singletons or the welcome timer running into later tests. Teardown should happen in one place, as Android itself does it, whether a test passes or fails. Test classes should no longer need to track the service for cleanup.

Right now MainWindowTest holds a WS field. start() fills it through TestSupport.createService, and an @After method calls ws.onDestroy() if the field is set. CustomDialogTest copies the same pattern. The restart test in MainWindowTest destroys the service by hand and then writes the new service back into the same field, so the @After cleans up the second one. AppStart calls ws.onDestroy() only on its last line, so a failed assertion skips it. Every new test class has to repeat this, and one that forgets leaks its windows.

The underlying cause is that Robolectric keeps the app's static fields from test to test. A WS left alive keeps its windows open, and some of those windows are single instances that stay held by static singletons. The welcome screen's timer thread can also end the welcome and show the guide in the middle of a later test. A per-class @After can only stop the service it knows about, and it does nothing about that thread or the WS.welcomeShowing and WS.guidePending flags.

So I want the lifecycle handled in TestSupport and the runner. createService will destroy the service it made before, as Android does. It will keep the ServiceController in a static field and destroy through it. AppTestRunner will call an end-of-test hook after every test. That hook destroys the service, interrupts the welcome timer thread, and resets the two static flags. The runner will also put back the uncaught-exception handler that WS sets. I prefer this to a base test class with an @After, because the runner covers every class, including ones that forget to extend a base. AppStart builds its WS without createService, so it still needs its own try/finally around the whole flow.

One edge case is a test that destroys the service itself, like the restart test. Destroying it twice would be wrong. The teardown will therefore act only when WS.instance is still the controller's service. I still need to check that WS.onDestroy really clears WS.instance, because that check depends on it. With that in place, MainWindowTest's start() can be static and keep the WS local. The restart test can reach the running service through main.service, passing it to MainMenuPopup and then calling onDestroy on it, so no field is needed. The unused imports can go too: After, assertNull, Dialog and Intent.

The widget-limit test in MainWindowTest is the one that needs ws.getString, shadowOf, ShadowDialog and Intent. It is about the upgrade flow more than about the main window, so I am taking it out of this class. I still need to confirm that the upgrade tests cover what it asserted before I drop it. CustomDialogTest's list-row test leaves for the same reason; its doc comment now points to BrowserTest, FilesTest and UpgradeTest for list rows and neutral buttons. UpgradeTest's hand-built onStartCommand call becomes TestSupport.sendType, so it goes through the shared path.

For verification, the tests should pass in any order, and alone or as a whole suite. No window and no welcome guide should carry over from one test into the next. The restart test should still show item 51 hidden after the second createService, without a double-destroy error. AppStart should leave no service behind even when one of its assertions fails.